Some game-state fields in Level use names that do not say what they hold. `nextScreen` actually carries an action code, and `progress` actually holds buy data. Other scripts are moving to clearer names for the same fields: `action`, `npcId`, `startDialog`, `currentMenu`. Level should use the same names so it stays consistent and compiles against the renamed game state. Behaviour must not change.

Level writes to `game.gameState.nextScreen` in two places, setting 31 and 26, right after putting `game.screenState` to 3. The animal battle script does the same kind of write, with 3 alongside `npcId` and `startDialog()`, and with 0 alongside `currentMenu`. That suggests the field is an action or event code that the state machine dispatches on, not a screen index. So I'm renaming uses to `action`, matching the other callers. The slot-drawing check reads `gameState.progress[progressIndex[i] + 4][0]` and compares it against `[1]`. That field is being renamed to `buyData`, and the comment above it still calls it "their progress row", which I may want to reword.

This is a pure rename: same indices, same values, same comparisons. The `i == 0` branch on `levelFlags[0] < 3` and the choice between `laneImages[0]` and `laneImages[2]` stay as they are. I'm not adding alias fields or accessors, because a mixed naming scheme would defeat the purpose. The field declarations in the game-state class need to change together with this, and every other reader of `nextScreen` and `progress` probably needs a look. A test should check that triggering those actors still sets screenState 3 with action 31 or 26, and that lane image selection is unchanged for a given buy-data row.